Several mail-merge behaviours are unreliable. The sender check accepts a from or reply-to address whenever it appears anywhere inside the user's email id string, so an address that is only part of a real id passes. The shared attachment cache is read and filled without coordination, can keep empty results, and keeps entries after the file is deleted. Fetch failures are logged and turned into null, hiding the real error. Unknown placeholder fields can make the following field get skipped. Each of these should behave predictably.

Today the sender check takes `user.getEmailIds(null)` as one string and tests `userAllowedEmails.contains(from)` and the same for `replyTo`. That is a substring test, which the comment above it says outright. A shorter address that happens to sit inside one of the user's ids is accepted, and so is any fragment. The intent is clearly that each non-empty address is one of the user's own ids. I want to split the id string into separate addresses and compare each against the candidate as a whole. The string's format is not fixed by anything I have here, so I split on commas, semicolons, whitespace, square brackets and double quotes, which covers a plain list as well as a list-like or JSON-array rendering. A leading separator gives an empty first token, which is harmless because empty from and reply-to values are never checked. I compare with equalsIgnoreCase, because `contains` was case-sensitive and email addresses are generally compared that way. The log line and the error text stay as they are, since handleSignExceptions matches that message prefix.

The common attachment cache is checked with `containsKey` and then read with `get`, and filled with a bare `put`. Whatever map type it is, these calls probably run from several merge threads, so the check and the read can race. Also, if fetchDFile returns null, that null goes into the cache and every later record gets null bytes for the attachment. I will do a single synchronized `get`, treat a null result as a miss, fetch outside the lock so a slow DFS read does not block other threads, and put into the cache under the lock only when the bytes are non-null. Two threads may occasionally fetch the same file twice. That costs only some duplicate work and avoids holding the lock during I/O.

When the common attachment file is deleted with `deleteDFileWithoutRetention`, its cache entry stays behind, so a later merge in the same process could get bytes for a file that no longer exists. I will remove the entry under the same lock right after the delete call. This assumes the `dfile` value used there is the same string as the `dfs_path` key used when filling the cache. That probably holds, but it still needs a look.

fetchDFile already declares `throws Exception`, but its catch block logs and then returns whatever `dfileBytes` holds, usually null. Callers cannot tell "not found" from "failed". I will rethrow after logging and correct the javadoc, which currently promises null instead of an exception. The attachment loop already wraps the fetch in a try/catch, so it keeps working. Every other caller of fetchDFile still needs a check that it handles or propagates the exception rather than relying on null.

In the placeholder replacement, an unknown field leaves the text unchanged and sets `index = index + 2 + matcherClose.start() + 1`, which the comment says gives 7 for "Hi ${X}!". That is the character after the closing brace. Since the scan probably resumes one past `index`, that character is skipped, so with adjacent fields like "${X}${Y}" the second `$` is missed and Y is never substituted. Dropping the `+ 1` puts index on the closing brace (6 in the example), so the search resumes right after it. The known-field branch is left alone.

Tests should cover these cases. An exact id passes, a case-different id passes, and a substring or partial address is rejected, while empty from or reply-to still passes. The same attachment is fetched once across records. A null fetch result is not cached. After deletion the cache no longer holds the entry. A failing DFS read surfaces as an exception. "${X}${Y}" with only Y known yields "${X}" followed by Y's value.